When a player picks an option in the ice generator's GUI on the client, the update sent to the server is tagged with a bare number for its packet type. That number can drift out of step with what the server-side packet handler expects, and then the selection is lost or misrouted. The selection should always reach the server under the right packet type.

Right now, on the client side (when TE_Proxy.isClient(this.i) is true), the selection method builds a PacketPayload holding one int, the selection. It wraps that in a PacketUpdate with the literal 1 as the packet id, plus the tile's j, k, l coordinates, and sends it with TE_Proxy.sendToServer. The literal 1 is a magic number. Nothing ties it to the id the server-side dispatch actually checks, so if PacketHandler's ids get renumbered or 1 ends up meaning something else, this GUI selection goes to the wrong handler without any error. PacketPayload's own constructor also takes a leading 1, but that is probably an int count, not a packet id, so I leave it alone.

The fix is to refer to PacketHandler.SELECTION_ID, which means importing cofh.thermalexpansion.core.network.PacketHandler. I take it on trust that this constant exists and names the selection packet. I still need to confirm that its value matches what the handler dispatches on. Other tiles that send selections with a literal id probably need the same treatment, which is worth checking. A test should confirm that choosing a selection on the client updates the tile's selection on the server.